The shared Compose helper class `S.z_2` and its methods `g`, `c` and `j` have unclear names. Callers across the UI, such as `SummaryScreen`, cannot tell what they do without opening them. The helpers should have descriptive names that say what they are: background, image and border.

Right now every screen reaches the foundation helpers through `S.z_2`. It calls `g(modifier, color, shape)` to paint a shaped background and `j(modifier, width, color, shape)` to draw a border. It calls `c(painter, …, colorFilter, composer, flags…)` to emit an image. In `SummaryScreen` the clickable card modifier wraps a `g` call, and the row draws its icon through `c`. The calls behave correctly, but a reader has to look the helpers up to know that. I'll rename the holder to `FoundationComposables` and the methods to `background`, `image` and `border`, keeping every parameter list and order the same, so behaviour does not change.

Wrapping the old names in new aliases would leave two spellings in use. A direct rename is cleaner, but then every caller has to move together. That includes CardComponents, AssetListKt, VerificationScreenContent, SummaryComponents, LabeledTextField, PaymentTypeUi and probably others, some of which also import `S.z_2` and need that import changed. The build itself is the check: nothing may still reference `z_2`. Screenshot or UI tests should confirm that rounded backgrounds, borders and tinted icons render as before.